Fragment argument bundles across the screen classes are built through an unclearly named helper, `cb_2.b`, from a project codec package. Anyone reading these screens has to chase that helper to learn what it does. Argument bundles should be built with the standard AndroidX call, so the code reads clearly and behaves as expected.

Right now `ProtocolPreviewScreen` packs its `ProtocolPreviewParams` under the "PROTOCOL_PARAMS" key by calling `cb_2.b` with a kotlin Pair. Judging by every call site, `cb_2.b` takes varargs Pairs and returns a Bundle, which is exactly what `BundleKt.bundleOf` does. I'd rather depend on the AndroidX function than on an opaque local copy. Before relying on that, I still need to confirm that `cb_2.b` puts every value type the same way `bundleOf` does. Otherwise a fragment could read its argument back differently.

The same swap is needed in every screen that uses the helper: HealthcareEvents, FormOrPrescription, Opmu, SupportMessage, HealthcareMessage, ServiceSelection, and the WebView bundle in `CallbackDispatcher`. Each one needs its import changed too. The keys and the order of the pairs must stay exactly as they are. The edge cases are the value types: a primitive long id, a long array of ids, a boolean, and the parcelable or serializable params. A test should build each fragment and check that every key reads back with the same type and value.